The DocumentViewTest helper that downloads a test document resets DocumentManager's private shared instance through reflection and calls the app delegate's launch hook by hand. The test should set up its fixture using only the app's normal startup path, with no reflective poking at internals, so it stays robust when those internals change.

Right now downloadDoc1 starts a ContentServer, uses reflection to null out the private static sharedManager field on DocumentManager, fetches the AppDelegate from Application.delegate(), and calls didFinishLaunching() itself. Only after that does it build SettingsViewController through Robolectric, store the server's opds.xml URL under "endpointURL" in UserDefaults, and call refreshDocuments(). Resetting a private field by name fails with a NoSuchFieldException whenever the field is renamed, and an explicit launch call probably duplicates work the test runner's application setup already does, so the manager may end up initialized twice.

I'll drop the reflection, the java.lang.reflect.Field import that only it uses, and the manual didFinishLaunching() call, and keep the rest of the sequence as it is. Before I do, I still need to check two things: that Robolectric gives each test a fresh application, so no stale shared manager survives between tests, and that the delegate's launch hook really runs without being called. The test should still confirm that refreshDocuments downloads the document from the local server.